When the device's geocoder reports an error while the app names the current location, nothing checks what the city picker does. A failed lookup already names the place "Unknown", and a geocoder error should be handled the same way. The pending name should read "Unknown", and confirming with OK should save the place so the main screen's place line shows "Unknown". Right now the test for the current-location flow only covers a successful lookup. This case needs a test so that an error callback cannot leave the picker stuck or show a different name from a plain failure.

The current-location test builds the whole scenario inside one test method. It sets the zone to Asia/Riyadh, grants fine and coarse location permissions, puts the device's GPS at 21.42 N, 39.83 E, and launches CleanPrayerTimesMain with no place saved. It then finds the CityPickerFragment by tag, taps btnOwnlocation, and idles. After that it asserts that the pending name is "Makkah", taps OK, and compares the shown prayer times with the worked-out ones, allowing a minute either way. So only the happy path is covered. The geocoder error path, where Geocoder.GeocodeListener.onError fires instead of a result, is never exercised.

I want a second test with the same setup but a geocoder that fails. I don't want to copy the setup, so I'll move it into a private helper that returns the picker after the current-location tap has settled. Each test can get the activity back through picker.requireActivity(). The existing test keeps its assertions and only changes how it gets the picker and screen. That keeps the two scenarios aligned: if the setup changes later, both tests follow it.

To force the error I'll use a Robolectric shadow of Geocoder rather than a mock passed into app code. Its getFromLocation overload with a GeocodeListener calls onError straight away. Applying it with @Config(shadows = ...) on only the new test leaves the successful test on the normal shadow. This depends on the app calling the listener-based overload, which the existing flow probably does on newer SDKs. I still need to check that, because if the app uses the synchronous overload the shadow won't intercept anything. I also need to check that the app's handling of onError really produces "Unknown" and doesn't leave the pending text blank. If it doesn't, the app code has to change too.

The test should pin down two things. First, the pending text reads "Unknown", matching what a failed lookup shows. Second, after tapping OK and idling, the location_text view on the main screen reads "Unknown", which proves the place was taken even though naming failed. I won't assert anything about the prayer times here; the first test already covers that.